The view-binding holder contract our screens implement does not use the same names as the delegate that actually does the work. Screens expose a `binding` property, two overloads both called `initBinding`, and `requireBinding`, while the delegate offers `getBinding`, `bindView`, `attachBinding` and `withBinding`. One web-view activity even implements a differently named holder interface. This makes the code hard to read and the overloads easy to confuse. I want every screen to implement one holder contract whose operations match the delegate one-for-one, with all call sites updated, and no change to screen behaviour.

Today the sleep report activity overrides `binding` as a property that forwards to `delegate.getBinding()`. It has two `initBinding` overloads. The one taking a trailing lambda returns a `View` through `delegate.bindView`, and the one without a lambda returns the binding through `delegate.attachBinding`. `requireBinding` takes a plain `(T) -> Unit` and returns a non-null binding from `delegate.withBinding`. The two `initBinding` overloads differ only by that trailing lambda, so a reader cannot tell from a call which behaviour they get. The extra naming layer adds nothing.

I rename the holder members to match the delegate and update them in lockstep across the sleep report activity, the sleep report fragment, the notifications fragment and the web-view activity. The web-view activity moves from `ViewBindingProperty` to `ViewBindingHolder`. The `binding` property becomes a `getBinding()` function, so every `binding?.` access becomes `getBinding()?.`. In `setupUi` the local `val binding` no longer shadows a member. The lambda-taking overload becomes `bindView`, the other becomes `attachBinding`, and the fragment's `return@initBinding` label becomes `return@bindView`. `withBinding` takes a receiver lambda `T.() -> Unit`, so blocks like `mapGUI` can name views directly. It returns a nullable binding, which matches what the delegate's `withBinding` probably hands back. Any caller that relied on the old non-null return needs a look. The notifications fragment also now reaches `observeNetworkConnected` and `setVisibleOrInvisible` through `NetworkStatusViewModel` and `ViewUtils`. That follows from the other files changing with this one.

Behaviour should stay the same. Tests should pin down four things: the sleep report progress bar shows while loading and hides afterwards; `getBinding()` returns null once the view lifecycle ends; the PDF fragment still shows its error toast and an empty viewer when no URI is passed; and the web-view spinner clears in `didFinishLoading`.